Every transfer object that uses FieldMerger.merge or FieldMerger.delta for object-typed fields has to cast the result back to the field's own type, such as ListTO, KeyValuesTO, String or an enum. The casts are noisy and easy to get wrong, and on generic fields like ListTO<NodeHandle> they are unchecked. Merged and delta values should come back already typed as the field, with merge behaviour unchanged.

Today the object-typed merge and delta calls in UserInfoResponseTO (menuItems, userData) return something wider than the field type. That wider type is probably Object, and it forces a cast on every assignment. The primitive overloads, like the long value field in CurrencyValueTO or alertId and version elsewhere, already return their own type and need no cast. The cause sits in FieldMerger's signatures, not in the callers. So the fix I want is to make the object overloads generic, so that T goes in and T comes back. Adding typed helper methods per class would only spread the problem around. Once the return type is inferred from the arguments, every caller can drop its cast. The ternaries with a null previous snapshot still pick the current reference.

This has to reach every transfer object, including MenuResponseTO, CurrencyValueTO, StatementsResponseTO, AlertTO, ConfigurationResponseTO and Packet. Packet's ListTO<NodeHandle> field matters most, because its cast is unchecked today. I still need to check that the generic overloads don't clash with the primitive ones when overloads are resolved, and that raw ListTO fields still infer cleanly. A test should confirm that these classes compile without casts and give the same merge and delta results as before, including null inputs.